DebitTest builds its "ready" users by hand. It drives the real-name, SMS, CFCA authorisation and seal-upload calls itself, and it sends the seal with its own raw multipart HTTP request. Other tests that sign IOUs need the same user state, so this setup should live in one shared place. That way every test prepares a signing-ready user the same way and there is only one copy to maintain.

Right now `ready` in DebitTest registers through `Api.register`. It then posts REALNAMESMSCODE, REALNAME with a bank card and pay password 123456, AUTHSMS and AUTHORIZE, reading the SMS codes from `d.server.lastSmsCode`. For SEALSET it opens an `HttpURLConnection` to `Api.HOST`, sets the token header, and writes a hand-built multipart body with the boundary XB. None of this is specific to debits. Any test that signs an IOU needs a real-named, authorised user who has a seal. Copying the sequence into each test spreads the fragile raw multipart code around.

I'm moving the sequence into `Api` as a static helper that takes the driver, token, phone, name and ID number. For the seal it uses `Api`'s existing `upload` rather than a second hand-rolled request. DebitTest keeps its `ready` wrapper, which registers and then delegates, so its call sites stay the same. The `HttpURLConnection`, `URL` and `OutputStream` imports become unused and should go. The shared version uses a different bank card number, a different mail domain and raw bytes for the seal image. I need to check that debit assertions depend on none of those. The order matters: each SMS code has to be read right after the call that sends it. The debit tests passing unchanged is the pin.